Code across the app that turns dp into pixels calls a conversion method with the unclear name `a` on `SizeUtils`. When you read a call like `SizeUtils.a(10)`, you can't tell it converts dp to pixels. Every such call should instead use a name that says what it does, so spacing, radius and threshold code is easier to read and to check.

ImageCarouselView computes itemSpacing, verticalPadding, cardRadius and swipeThreshold through `SizeUtils.a`. It also checks the fling velocity against `SizeUtils.a(1800)`. Only the comments ("10dp", "圆角：8dp") and the constant name `BASE_SWIPE_THRESHOLD_DP` say these values are dp inputs. The same unclear call appears in many adapters, holders, activities and carousel creators. These are mostly Kotlin and Java UI classes that pass ints or floats: `2f`, `isRound ? 4f : 0f`, `(if … 15 else 12).toFloat()`. So the fix is not local to this view. Every call site has to move to `SizeUtils.dp2px`, and the rest of the project still needs a search for leftovers.

I am renaming the calls rather than adding local helpers or wrapping `a` in a private method. A helper would leave the unclear name in place everywhere else. The call sites pass both int and float literals, so `dp2px` has to accept both, the way `a` does now. I want no change in behaviour. The values and their `int` results stay exactly as they are, including the `dp2px(0)` padding and the dp-based velocity threshold. A test should pin down that `dp2px` returns the same pixel values `a` did at a fixed density, for both int and float inputs.